The callbacks across the speech and main screens use meaningless parameter names like `n`, `i` and `bundle`. That makes the listeners hard to read and review. Rename them to say what they mean, for example which language was picked in the speech language dialog, without changing behaviour.

In SpeechLanguageDialogListener.onClick the parameters are `dialogInterface` and `n`. `n` is the index of the chosen item. It picks both the readable name from `languageDisplayNames` for the language button's text and the matching code from `languageCodes` for the view's tag. A reader has to work out that `n` is the selected position. I'll use `dialog` and `which`, the names the DialogInterface.OnClickListener contract uses. That way the two `get` calls read as "the item that was picked". The same treatment goes to the other listeners, such as the parameters of onError and onEvent in SpeechRecognitionListener and the constructor arguments of MainClickListener.

This is purely a rename. The index still feeds both lists the same way, and the null checks on the button and view are untouched. I'm choosing the framework's own parameter names rather than new ones because they match the API documentation. Nothing else needs to change because parameter names don't affect callers. Existing behaviour tests, if any, should still pass. The thing worth checking is that every use of the old name inside each method is updated.